When a standard checklist template is listed but its detail is missing from the database, trying to create an instance from it goes wrong. The user gets no proper error. The app should refuse to make the instance, write nothing to the user's checklist list, and show the usual checklist template error toast.

In InteractorUtils, the standard-case branch reads the snapshot with getValue(Checklist.class) and then calls setId on the result straight away. When the template's detail node is absent, getValue probably returns null, so that call throws. Even without the throw, checkForTemplateIntegrity would receive null. The code can also go quiet in two other places: onCancelled is empty, and the updateChildren completion goes on as if the write worked whether it did or not. I'll guard setId, treat a null checklist as failing the integrity check, and route cancellations and failed writes to onChecklistError on the template or instance presenter. That way every failure path reaches the one error the user already knows, rather than each getting its own message.

The test adds only the list entry under checklistTemplateStandard, with no detail. It opens the checklist tab, taps the template, creates a new instance and picks a date. It then pins two things: the latest toast equals checklist_template_error, and checklistList for this user and project has nothing under -TplVuoto.